The cast connection listener interface has a confusing name, CastStateListener2. It reads like a numbered copy of the Cast SDK's own CastStateListener, which the same handler also implements. Its only job is to tell a consumer whether a cast session is connected. The feature-access check is also being renamed across the app from isEnabled to hasAccess, and the cast state handler still uses the old name. I want the handler and the cast manager to use the clearer listener name and the current access-check call, with no change in behaviour.

The handler implements the SDK's CastStateListener and reacts in onCastStateChanged. It first asks the controller's featureFlagService whether ChromecastFeature for TypologyEnum.MUSIC_TRACK is allowed. If not, it does nothing. If it is, it sets the MediaRouteButton's visibility and notifies the controller's statusListener through onConnectionChanged. For state 1 the button goes GONE and the listener gets false. The other branches make the button VISIBLE and pass false, or z in the last branch. The listener's type today is CastStateListener2. Having two "CastStateListener" names in one file, where only one belongs to the SDK, is what makes this hard to read. The listener only ever gets a connected/disconnected boolean, so CastConnectionListener says what it is for.

The rename reaches beyond this file. CastManager declares statusListener and the setStateListener parameter with the old type, and both need the new one, or the handler's local variables won't type-check. The interface in h.a.a.g.cast and any other implementers or callers also need the rename. I should search the project for the old name rather than assume I've found them all. The feature-access method is moving to hasAccess at the same time, as SeeAllCardAdapter's more-menu checks show. So this handler's MUSIC_TRACK gate has to switch to hasAccess too, or it stops compiling once isEnabled goes away. I'm choosing a straight rename and not a type alias or a deprecated bridge method. The cost of keeping two names alive isn't worth it for a few call sites.

Behaviour must stay exactly as it is. The state-to-visibility mapping, the null checks on the button and listener, and the early return in the state-1 branch should all stay untouched. A test should feed states into onCastStateChanged with a fake feature access and a recording listener. It should check that nothing happens when access is denied. It should check that state 1 hides the button and reports false, and that the other states show the button with the expected boolean.